Connectivity status listeners in ConnectivityMonitor cannot safely add or remove listeners, including themselves, from inside their callback. Doing so throws ConcurrentModificationException while the status change is being delivered. Listeners should be able to register or unregister during a notification without crashing, with such changes applying from the next notification on.

Right now mConnectivityStatusListeners is a plain ArrayList. setConnectivityStatus stores the new status and then notifies every listener synchronously on the caller's thread. Its doc comment warns that a listener which adds or removes listeners inside the callback makes the ArrayList iteration throw ConcurrentModificationException. Relying on every caller to honour that warning is fragile. A listener that unsubscribes itself once it sees the status it was waiting for is an obvious pattern, and it crashes today.

I'm switching the field to a CopyOnWriteArrayList. Its iterators walk a snapshot, so changes made during a callback don't disturb the loop in progress. That gives the semantics I want to document: a listener added or removed mid-callback takes effect from the next notification. I prefer this to copying the list by hand inside setConnectivityStatus, because every notification would then pay for a copy. Copy-on-write instead charges the rare add or remove and keeps iteration cheap. mDeviceLostConnectionListeners stays an ArrayList. Whether its notify loop has the same hazard probably needs a look.

I'll update the doc comment to describe the new behaviour. A test should have one listener remove itself and another add a listener during a notification. It should assert that no exception is thrown, that the rest of the current round still runs, and that the added listener is called only on the following status change.